The related-amount validator for business receivable bills, BusArBillRelateAmountValidator, is cluttered with redundant casts. The entry collection is cast to DynamicObjectCollection even though getDynamicObjectCollection already returns that type. Every amount and quantity read is cast to BigDecimal straight after getBigDecimal. The casts add noise, draw IDE and static-analysis warnings, and make a short validation loop harder to read. The code should read cleanly, with no change at all to validation behaviour, including how mismatches and null fields are handled. The same kind of cast on getDate in the import validator should be tidied the same way.

In validate, the code takes each bill's data entity and reads its "entry" collection. For each entry it reads nine BigDecimal fields: quantity, receivable amount, local receivable amount, related and unrelated invoiced quantity, and related and unrelated invoiced amounts in both transaction and local currency. It then checks that the related and unrelated parts add up to the totals. Every read is wrapped in a cast to the type the getter already declares. The casts do nothing at runtime. They are clutter, and the warnings they cause can hide ones that matter.

I am only dropping the casts. I could also pull the repeated field reads into a helper, or turn nulls into zero. Neither belongs here. The existing comment says compareTo is used so that scale is ignored, and that a null field throws rather than being taken as zero. Coalescing nulls would silently change that contract. So the comparisons, the compareTo usage and the null behaviour all stay exactly as they are. Only the declarations get simpler, and the trailing Chinese comments that name each field stay where they are.

There are no edge cases to weigh, because removing a cast to the getter's own return type compiles to equivalent code. The one thing to confirm is that getDynamicObjectCollection really returns DynamicObjectCollection, and that getBigDecimal and getDate return BigDecimal and Date, in the platform API this project builds against. If either returned a supertype, the cast would be load-bearing. The matching getDate cast on bizdate in BusArBillImportValidator's dataCheck gets the same treatment so both validators stay consistent. Other validators in the project may carry the same pattern and are worth a quick search.

A test should pin down that behaviour does not change. A bill whose related and unrelated quantities sum exactly to e_quantity passes. A bill where they differ only in scale, for example 10.0 against 10.00, also passes. A real mismatch still produces the same validation error as before. A null in any of these fields still throws rather than being treated as zero. If such tests already exist, running them unchanged is enough.